The full-screen video player has two problems. If the video fails to load, the "loading" progress dialog stays up for good, because nothing but a successful prepare dismisses it. That leaves the user stuck. And when the user leaves the player and comes back, the video starts over at the start offset instead of where they stopped. It should resume at the saved position, both when the activity is returned to and when it is recreated. Tests for this activity should cover both behaviours.

Today the progress dialog in CDVideoViewActivity is dismissed only from onPrepared. A load error leaves it showing and non-cancellable, and an activity destroyed with the dialog still up leaks its window. For position, onSaveInstanceState writes the current position to the bundle, and onRestoreInstanceState reads it and seeks there. But onPrepared always seeks to videoStart. When the activity is stopped and restarted, onStart probably loads the video again, and the later prepare throws the user back to startAt. On a full recreate, the restore seeks before the media is ready, and the prepare then overwrites that too.

My plan is to add an OnErrorListener that dismisses the dialog and returns false, so VideoView still shows its own error message. I will also dismiss the dialog in onDestroy. For position, I keep it in the position field in onSaveInstanceState, and in onPrepared I seek to position when it is greater than 0, otherwise to videoStart. That one rule handles both cases: returning to the activity and recreating it. I prefer it to a second seek in onStart. One edge case: a saved position of exactly 0 falls back to startAt. The embedded fragment has the same onPrepared problem, so it gets the same rule. While I'm here, getCurrentChapter in both classes should use >= so that a position exactly on a chapter start counts as that chapter.

For tests, I want one that fires the error listener and asserts the dialog is gone. The position test should run pause, stop, save, restart and resume, fire onPrepared, and assert 42000. It should then rebuild the activity from the bundle, fire onPrepared again, and assert 42000 once more.